Record2 and its nested Options message still depend on Lombok's @SneakyThrows, so their stream-merge and parser methods throw checked I/O and parse errors without declaring them. The lazy string getters also call a conversion method on LazyString that no longer matches its current API. The class should build without Lombok. Its merge and parse methods should state honestly which checked exceptions they throw, and its string getters should decode through the LazyString API that the rest of the package uses. That keeps Record2 in line with the other message classes and lets callers handle parse failures explicitly.

Right now Record2 imports lombok.SneakyThrows and puts it on four methods. Two are the mergeFromStream methods, one on Record2.Builder and one on Options.Builder. The other two are the parsePartialFrom overrides inside the anonymous com.google.protobuf.c parsers in the static initializers of Record2 and Options. Because of the annotation, none of them declares a checked exception, yet the merge reads from a com.google.protobuf.k stream and can fail with an IOException. Separately, the getters for name, label, title and type, and the nested value getter, turn a LazyString into a String with asString(). The other message classes in this package decode LazyString with toStringUtf8(), so that is the method these getters should use.

For the merge methods I add "throws IOException" to the signature and drop the annotation. That is the honest contract, since the reader can hit I/O failure, and IOException is already imported. The null-registry check still throws NullPointerException before any input is consumed. For parsePartialFrom I declare "throws com.google.protobuf.S" instead. The parser's job is to turn every failure into the parse exception type, and the overridden method in com.google.protobuf.c probably allows that declaration; I still need to confirm this in the base class. Some other new message classes wrap the body in a catch-all and rethrow through a generic helper so the signature stays bare. I prefer a real throws clause here because it tells callers what to expect and needs no unchecked trick.

Declaring only S on parsePartialFrom means the body must convert everything checked. Both bodies follow the same path, starting from a blank builder via DEFAULT_INSTANCE.toBuilder() and ending in buildPartial. They probably already catch S, the unfinished-message exception and plain IOException, wrapping the last one into S with its message and cause, as the sibling classes do. I still need to check that, because with mergeFromStream now declaring IOException, any path that lets it escape will no longer compile. The same applies to every other caller of either mergeFromStream elsewhere in the project. Each one now has to catch or declare IOException, and I need to go through them.

The getter change only renames the conversion call. The caching stays as it is: after decoding, each getter stores the String back into the field and returns it. Removing the Lombok import also means nothing else in the file should rely on Lombok. If no other class uses it, the build may be able to drop the dependency, but I will check before touching the build.

Tests should pin down a few things. The class compiles with no Lombok on the classpath. Parsing truncated or malformed bytes through PARSER, for both Record2 and Options, surfaces com.google.protobuf.S, and an underlying IOException stays attached as the cause. A null registry passed to mergeFromStream throws NullPointerException without reading input. Each string getter returns the decoded text when the field holds a LazyString, and afterwards returns the cached String.